The radio activities still call the cache service's progress method under its old name `setProgress2`, and they type stream metadata as `TrackInfo2` wherever the track info dialog is fetched, built or shown. Those names are unclear and the numbering says nothing. The shared code is moving to clearer names: the progress call becomes `setProgress`, and the stream metadata type becomes `StreamInfo`. Every radio activity needs to follow so the project builds again. Resetting a stream's cached progress and showing the track info dialog must behave exactly as before.

In this activity the playlist delete/reset path calls `audioCacheService.setProgress2(playlist.getUri(itemId), 0)` in two branches. The first runs after stopping playback. The second runs when only the cache service is present. The track info flow passes `TrackInfo2` around in several places. It appears in the `onTrackInfo` override of the anonymous `TrackInfoTask.Listener` given to `StreamInfoTask` and in the other listener used for the non-stream path. It is also the parameter type of `onTrackInfoReady` and `setTrackInfo`, and `TrackInfo2.empty()` is used both as a fallback argument and as a reference-compared sentinel in `setTrackInfo`.

Nothing here is broken logically. The need is that the shared code now exposes `setProgress` and `StreamInfo`, and the old names no longer match. I want a pure rename at the call sites, with no behaviour change. I considered keeping thin aliases with the old names, which would avoid touching every activity. But that keeps the confusing names alive, and the other radio activities are being converted in the same sweep anyway, so I'll just use the new names directly.

The detail I have to keep is the sentinel comparison. `setTrackInfo` checks `metadata != StreamInfo.empty()` by reference. That only works if `empty()` still returns one shared instance, as the comment in one of the sibling activities describes. I should check that in `StreamInfo` rather than assume it. The listener interface is still `TrackInfoTask.Listener`, so its `onTrackInfo` signature has to take `StreamInfo` now, or these overrides won't compile. That needs a look too. The non-stream listener still calls `onTrackInfoReady(item, null)`, and null handling in `setTrackInfo` stays the same. Other activities need the same edits, and any leftover reference to `TrackInfo2` or `setProgress2` will show up as a compile error.

A test should pin down three things. Resetting an item writes progress 0 for its URI through the cache service in both branches. Passing `StreamInfo.empty()` or null to `setTrackInfo` shows only the item title. Passing real metadata with a song title puts the item title, a blank line and the song title into the dialog title.